In the officer god lottery view, revealing the remaining slots after a tap can draw an officer ID that has no matching officer data. That slot then breaks when its icon and name are filled in. Every revealed slot should always show a real officer, with IDs that lack data skipped over.

Right now, for each hidden OfficerHeadIconView, the code picks a random index into officerIDs, removes that ID, and looks it up with designData.getOfficerData. It then passes the result straight to updateOfficer and reads officerData.officerName for the label. If the lookup returns null, that read fails, probably with a null pointer exception. The pool can hold IDs that have no design entry, so this can happen on any reveal. I will keep drawing without replacement until the lookup returns non-null. I do not filter the pool up front, because the draw already removes each ID it picks, so an ID with no data gets thrown away by the same removal.

The cost is a tighter requirement. The pool now needs one ID with data per remaining slot, not just one ID, or get() fails on the emptied list. I am updating the comment to say this. Whoever fills officerIDs probably needs a look to confirm it meets that count. A test should use a pool that mixes IDs with and without data and check that every revealed slot shows a real officer name.